When the login screen shows four agreements, the third clause link in the agreement text is wrong on the bind-phone screen, and the same fault appears on the other login screens. Its blue colour and tap area sit at a fixed character range, so they miss the third clause name once clause names change length. Tapping the second clause opens the third clause's page, and tapping the third opens the first clause's page. Each clause name should be highlighted exactly and should open its own page, so users read the terms they actually tapped.

Right now loginFour works out the second clause's span from the string. It starts at agreements.indexOf("》") + 2 and runs for clauseNameList.get(1).length() + 2 characters. The third clause's colour span and clickable span, though, are fixed at 21 to 27, so they only line up for one particular set of clause names. The URLs are crossed as well. The second clause's ClickableSpan opens clauseUrlList.get(2), and the span at 21–27 opens clauseUrlList.get(0).

I'll compute the third clause's position the same way as the second. Its start is the end of the second clause (the "》" offset plus 2, plus the second name's length plus 2), plus 1 for the "和" between them. Its end is that start plus clauseNameList.get(2).length() + 2, the extra two covering the book-title brackets. That offset for "和" assumes the joining text is exactly one character with no spaces, so I should check how agreements is built. I'll point the second clause at index 1 and the third at index 2. This gives each clickable span the URL that matches its visible name.

The same loginFour logic is in UnicomLoginActivity and BindPhoneActivity, so they get the same fix. The other variants, such as loginThree, probably deserve a look for similar hard-coded offsets. A test should use clause names of several lengths and check that the span bounds cover each "《…》" exactly. It should also check that the second and third spans launch URLs 1 and 2.